The biometric prompt setup in the key cipher provider passes a raw number, 32783, as its allowed authenticators. Nobody can tell from reading it which kinds of authentication are permitted, or check it against the comment. It should read as the named androidx authenticator types it means, with prompt behaviour unchanged.

In the branch that builds a prompt with a `BiometricPrompt.CryptoObject(cipher)`, `setAllowedAuthenticators(32783)` is the only statement of what may unlock the cipher. The comment beside it says "Strong biometrics or device credential". That only matches if 32783 is 0x800F, which is 15 (`BIOMETRIC_STRONG`) combined with 32768 (`DEVICE_CREDENTIAL`). The number is correct, but a reader has to work out the bits to trust it.

I'm importing `BiometricManager.Authenticators` and writing `Authenticators.BIOMETRIC_STRONG or Authenticators.DEVICE_CREDENTIAL`. Both are Ints, so `or` gives the same value and nothing changes at runtime. The same cleanup belongs in `BiometricKeyguardChecker`, which calls `canAuthenticate(15)`, and in `BiometricCallback`, which matches on raw error codes 2, 3, 5, 10 and 13; those should use `BiometricPrompt` error constants. A test should check that the authenticators value passed to the builder still equals 32783, so any behaviour change is caught.